The Hilt base fragment behind BelbeRenOrderDetailsFragment is hard to read and maintain. Its superclass, interface, overridden methods and helpers all go by short, unclear names such as n_2, ra.b_2, X, p0, o0, l, v0, z, f_2, na.a_2, w.l_2 and pa.a_2. Nobody can tell which Fragment or Hilt API each one is without looking it up. The activity attach path also sets a field directly instead of calling the superclass. I want this class written against the standard AndroidX Fragment and Hilt APIs under their real names, with injection behaving as it does now. Its sibling Hilt base fragments need the same cleanup.

This class sits between BelbeRenOrderDetailsFragment and the AndroidX fragment base. It wraps the context in a ViewComponentManager.FragmentContextWrapper, builds a component manager lazily under a lock, and injects through OrderDetailsInjector on attach. The logic is sound. The trouble is that every external reference has an unclear name. The superclass is n_2 and the interface is ra.b_2. The overrides are X, p0, o0, l, v0 and z, and the helpers are f_2, f_2.b, na.a_2.a, w.l_2.z and pa.a_2.b. From the bodies I can tell which is which. X returns a context, so it is getContext. p0 and o0 take a Context and an Activity, so they are the two onAttach overloads. l is the component accessor, generatedComponent. v0 returns a LayoutInflater from a Bundle, so it is onGetLayoutInflater. z returns e0_2.b_2, so it is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory.

I will map each name onto the real API. That gives Fragment and GeneratedComponentManager<Object>, FragmentComponentManager and its findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I'm naming them fully qualified in place rather than adding imports, apart from ViewModelProvider. That keeps the edit to the body small, though a later tidy-up could add imports.

One behavioural detail needs care. The Activity overload of onAttach currently writes T = true and never calls super. That field is probably the flag the superclass sets to record that the super method ran. Setting it by hand skips whatever else the superclass does in that overload. Now that the real method name is in play, calling super.onAttach(activity) is the plain and correct form, and I'll switch to it. Keeping the bare field write under a readable name would look deliberate, and I'd rather not keep a step that skips the superclass.

The edge cases stay as they are. Both attach paths call ensureContextWrapper and then inject, and the injected flag makes injection happen at most once. The Activity path still checks state first. If a wrapper already exists, its activity must be the one now attaching, or the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The getContext override still returns null when the base context is null and disableGetContext is false. The double-checked creation on the volatile componentManager is unchanged, so only one manager is built. The inflater is still cloned into a wrapper around itself and the fragment.

This is not a one-file job. The other Hilt base fragments carry the same unclear names and the same field write in the Activity attach. These are the bases for TravelDocumentsFragment, BelbeRenFragment and AddTravellerFragment, and probably more. Each needs the same mapping so the pattern stays consistent. Some of them also spell the wrapper type as ViewComponentManager$FragmentContextWrapper, which should become the nested-class form. I'll also check the callers and the generated injector interfaces, such as OrderDetailsInjector, for any leftover use of the old names like l().

A test should pin down the contract. Injection should run exactly once when both onAttach overloads fire. Reattaching to a different activity should throw with the message above, and reattaching to the same one should pass. getContext should return null for a detached fragment when the fix flag is off, and the wrapper otherwise. Repeated generatedComponent calls should return the same component. onGetLayoutInflater should return an inflater whose context is the fragment wrapper. The view model factory should come from the Hilt fragment factory wrapping the superclass default. I also want to confirm that the Activity attach now completes without the framework reporting that super was not called.